The option-loading loop names each JSON option object `optionArr`, which suggests an array when it is a single option. That makes the spinner-building code harder to read. It should be renamed to say what it holds, and the spinner's labels and IDs must stay exactly as they are.

The loop walks `opJa` from 0 to `ln`, takes each entry with `optJSONObject(m)`, and stores it in `optionArr`. Depending on `lang` ("hi", "ma", "gj", or the English default), it adds one label to `spinnerList` and adds `OptionId` to `spinnerListId`. The label comes from `optionHindi`, `optionMarathi`, `optionGujarati` or `optionEng`. The variable is a single `JSONObject`, not an array, so the name misleads anyone reading the code. I'm renaming it to `optJo`, which pairs with `opJa` as object and array.

This is a pure rename. The keys, the language branches and the ID list all stay the same, so the IDs the save handler matches on through `selectedItems` are unaffected. The same loop in `QuestionForm` gets the same rename for consistency. Alongside it, `MainActivity` and `Register` rename `permissionCamera` and `permissionLocation` to `permissionAudio` and `permissionPhoneState`, because those variables actually check RECORD_AUDIO and READ_PHONE_STATE. Behaviour doesn't change, so a compile plus an existing spinner check that labels and IDs still line up per language is enough.